The pack screen code no longer lines up with the classes it calls. TourScreen now exposes its page list as tourPages and its entry point as showTour, taking an r70 handle and a ComposeRuntime. BrowserUpdate holds the import callback as a NodeVisitor, and the apply and import callbacks are generally visitor-style now. Several helpers this file uses have also been renamed or retyped, so the file fails to build. It should compile against the current helpers again, and the browser, list, settings, haptics and tour screens should behave exactly as they do today.

PackUi is a set of static composables: the pack sheet, PackList, the header and settings areas, and PackBrowser, which wires in the tour, the import picker and the refresh effects. It still refers to names that no longer exist. TourScreen now exposes tourPages and showTour, with showTour taking a List, an r70 handle, a ComposeRuntime and an int. The file still reads TourScreen.steps and calls TourScreen.show. BrowserUpdate restarts PackBrowser and stores onImport as a NodeVisitor, yet PackBrowser declares that parameter as ComposeBrush. PackList's onApply has the same mismatch, and so does the cast where PackBrowser passes the remembered apply value into PackList. All three need to become NodeVisitor.

The scope from EffectUtils.rememberScope is held and passed around as a Dispatcher, both in PackBrowser and in launchAction. Panels.launch receives it, so it is probably a real CoroutineScope now. I'll type both places as kotlinx.coroutines.CoroutineScope and add the import, rather than cast at each call site. That keeps launchAction's signature honest for any other callers, which I still need to check.

The remaining edits are direct renames to whatever the current helpers are called, and none of them should change logic:
- SetFactory.setOf becomes SetFactory.of.
- Dimens.none becomes Sizes.modifier, typed as a ModifierChain, in the spacer and in the header's materialize call.
- The try/catch wrapper around the SharedPreferences reads changes from Failure to CaughtFailure.
- The launched-effect key ku1.a becomes UnitValue.INSTANCE.
- The picker input becomes a PickerContract built with the same byte 16 argument.
- Checks.illegalState becomes Preconditions.fail, with the message text unchanged.
- The owner cast uses hp, whose name is unclear but which is the type that carries registry.
- repository.loadPacks becomes listInstalledPacks.

I'll update the nearby comments so they name the new types and keys.

I want to keep the edge cases exactly as they are. The haptics reads must still fall back to true and 70 when anything is thrown, and the instanceof check must match whatever the catch block stores. If the catch and the check ended up naming different types, the fallback would stop working and the cast after the check would throw on the stored failure. The missing-owner path must still fail with the same message and return before the registry is touched. The sheet must still allow only hf1.Hidden and hf1.Expanded. The effect launch order and its key must not change, since a different key could restart the effect. The PackList change bits, dirty >> 9 & 0xe | 0x30, stay untouched, and only the cast changes.

Beyond this file, I still need to look at every other caller of PackList, PackBrowser and launchAction. Any of them that pass a ComposeBrush or a Dispatcher will break the same way. BrowserContent and BrowserUpdate already use the new types. I also need to confirm that listInstalledPacks returns the same shape that loadPacks did, because refreshState stores the result straight into the dimensions holder.

For tests, the main check is that the module compiles. Past that, a composition test should show that PackBrowser with the tour flag set renders TourScreen's default pages. Haptics settings should read true and 70 when SharedPreferences throws, and the stored values when it does not. A missing ActivityResultRegistryOwner should still produce the same failure message. refreshState should put the repository's installed packs and the store's flags into the two holders, in that order.